Several test classes each carry their own copy of the before-each reset of the app's static library, lists and queue, and the copies have drifted. Some reset every field, while AudioPlayerUtilsTest, SongScanFragmentTest and SettingFragmentTest clear only part of it. Every test should start from the same clean state a fresh process would have, so that leftover statics cannot leak between tests.

The app keeps its song library, favorites, playlist names and map, recent songs, last selected list, song-change handler, played song id, song number and paused flag in statics on AudioPlayerUtils and PlayerConstants, and these outlive a single test. AlbumFragmentTest, ArtistFragmentTest and FolderFragmentTest each null the five AudioPlayerUtils fields through ReflectionHelpers and reset the PlayerConstants values. SettingFragmentTest skips several of those, including SONG_CHANGE_HANDLER and PLAYED_SONG_ID. AudioPlayerUtilsTest and SongScanFragmentTest clear only mSongList. A handler or playlist map left by an earlier test could therefore probably leak into them.

I'll move the full reset into a single static method on the shared TestLibrary helper, which already holds the test library setup. Each test's @Before will call that one method. The partial resets become full ones, and that should be harmless because a fresh process starts from this state anyway. Each test file then drops imports it no longer needs. ReflectionHelpers stays in SettingFragmentTest because it is still imported there, and I need to check the remaining ArrayList imports. The existing suites go through the shared reset; running them in any order should now give the same results.